Our custom views read their XML attributes through a separate styleable holder class, AppStyleable.CourseStyleable, rather than the build-generated R.styleable arrays. Because that copy can drift from the declared attributes, views may silently read the wrong values. They should read the generated arrays directly.

Right now MineCommonItemView's constructor calls obtainStyledAttributes with AppStyleable.CourseStyleable.MineCommonItemViewStyle. It then reads text size from index 2, text color from index 1 and left margin from index 3, each falling back to 0. Those indices only mean anything if the holder's array matches the order of the declared styleable. A hand-kept copy can fall out of step with the resource declarations without any error. I'll pass R.styleable.MineCommonItemViewStyle instead, so the attribute ids come from the build. R is already imported here, so the AppStyleable import can go.

I'm keeping the numeric indices rather than switching to the named R.styleable index constants. That keeps the change small and consistent with the other views I'm updating the same way, such as PageTitleBar, EduTeacherTitle and CommonHeadBar. It does mean I need to check that the generated order still matches 2, 1 and 3. Once nothing references AppStyleable, it can probably be removed. A test should inflate the view with each attribute set and confirm the resolved size, color and margin.